Several click listeners in the homework screen have names that contradict what they do. The collect checkbox uses a listener named for "reload", and the popup's camera button uses one named for "confirm dismiss". Anyone reading the wiring assumes the wrong behaviour. Names should describe the actual action so the screen is easier to maintain, with no change in behaviour.

Right now `cbCollect` gets a `ReloadClickListener`, but that class's own doc comment says it collects or uncollects the current question and passes in the collect checkbox. Nothing about it reloads. Likewise the `popup_camera` button gets a `ConfirmDismissClickListener`. Its placement beside `OpenAlbumClickListener` and `CancelPopupClickListener` makes clear it is meant to open the camera, not confirm or dismiss anything. The fix is to rename the classes, `ReloadClickListener` to `CollectClickListener` and `ConfirmDismissClickListener` to `OpenCameraClickListener`, and not to add new classes alongside them. Renaming keeps the single constructor taking `DoHomeWorkActivity` and leaves the class bodies as they are, so behaviour should be unchanged. The same kind of mismatch appears in the register and reset-password screens, where the clear-name icons use listeners named for phone or password, so I'm fixing those in the same pass.

I still need to search the project for any other references to the old names, since a leftover one would break the build. Because this is a pure rename, tests should confirm only that behaviour holds. Tapping the collect checkbox should still toggle the question's collected state. Tapping the camera entry in the popup should open the camera, as it did before.